When a login token expires, the app clears the login and returns to the login screen, and it re-applies the stored platform so that screen talks to the right server. It never tells the platform server which platform and device it is, so the server has no record of this device after a token expiry. The stored platform should also be in place as soon as the app starts, not only after an expiry. The wanted outcome: on expiry, the platform and device are sent to the platform server, and the login is still cleared as before.

Today `updatePlatformInfo` in `KeytechApplication` only calls `PlatformManager.getInstance().init()`, and `onCreate` sets up logging, downloads and the connectivity receiver without initialising the platform. The login test shows this gap: `privacyPolicyShowsThePlatformsPage` calls `PlatformManager.getInstance().init()` by hand before tapping the privacy-policy link. Nothing at start-up puts the platform in place, so the test has to.

I am adding the platform init to `onCreate`, just after `FileDownloader.setup`. The privacy-policy test can then run `RuntimeEnvironment.getApplication().onCreate()` and rely on real start-up, with no direct reach into `PlatformManager`. That lets me drop the test's import of `PlatformManager`. In `updatePlatformInfo` I keep the init, because the stored platform may have changed. After it I read the platform code and build a timestamp in whole seconds. I then send the code, `SystemUtil.getPhoneUniquenessString(this)`, the timestamp and `HashUtil.hash(HashUtil.hash(platformName) + timestamp)` through a repository request. That hash is probably the form the platform server checks, so I follow it exactly. I call from the existing method rather than from each expiry site, so every caller gets the same behaviour. I still need to confirm that the token-expiry path actually reaches `updatePlatformInfo`.

The request is asynchronous, and the logout may finish before the platform server answers. The expiry test therefore cannot just wait for `getIsLogin()` to turn false. The only outward sign of success I can rely on is a log line, probably written by the repository as "updatePlatformInfo,ret:0". So the test adds a `LogAdapter` that records every message into a `CopyOnWriteArrayList`, because logging may happen off the test thread. It waits until the login is cleared and that message has arrived, then clears the adapters so they do not leak into other tests.

The renamed test, `anExpiredTokenSendsThePlatformInfoClearsTheLoginAndShowsLogin`, should pin down three things. The platform accepted the info. The login flag is false. The stored token is the empty string. Its existing remaining checks stay as they are. The fake server in the test setup probably needs to answer the platform-info call, so that still needs a look.